In BusSetupActivity, the parameter of the dialog method that lists added staff is called `trips`. It actually holds a list of AddedStaffDTO, so the name misleads anyone who reads the code. The parameter should be named for what it holds. Behaviour must not change.

showAddedStaffDialog takes a List<AddedStaffDTO> and passes it straight into a StaffAdapter. That adapter fills the RecyclerView inside the layout_added_staff dialog. The parameter is still named `trips`, which is probably left over from copying a trip dialog. It suggests trip data when the type and the adapter both deal with staff. I'll rename it to `addedStaff`, which matches the DTO type and the RecyclerView id rVAddedStaff.

The rename is local to the method. Its only use is the StaffAdapter constructor call, so that argument changes with it. Java passes arguments by position, so callers of showAddedStaffDialog don't need any change. The adapter, the staffTypes argument, the close button and the rest of the dialog setup stay as they are. There's no runtime behaviour to test. It only needs to compile and the dialog should still show the same staff list.